The cinema screen still relies on the old RequestHelper to show its loading indicator, while the cinema view model is moving its error reporting onto the shared com.http.ErrorUtils helper. The screen's first-load indicator should go through that same shared helper, so both halves of the cinema screen stop depending on RequestHelper.

In CinemaFragment, when a request is made and isInit is false, the code calls RequestHelper.showLoading with the call, the activity and the common_loading string. Otherwise it leaves feedback to the page state view or pull-to-refresh. The view model is switching its failure path from RequestHelper.reportError to ErrorUtils.handleHttpError. If the fragment keeps its one RequestHelper call, that class stays alive just for this. So I point the fragment at ErrorUtils.showMessageDialog with the same three arguments and swap the import. RequestStats stays where it is, in com.helper.

I still need to confirm a few things about showMessageDialog. It should take a call, an activity and a message string. It should show a dialog that stays up while the call runs, as showLoading probably did. It should close when the call ends, so the common_loading text does not get stuck on screen. The isInit check stays the same, so only the first load shows the dialog. A test should check two cases: a first load with isInit false shows the dialog with the loading text and dismisses it when the call completes, and a later load with isInit true shows no dialog.